The argument-handling code in the command-line entry point is harder to read than it needs to be. Several variables are declared on one line and then assigned inside an if condition. The severity filter is declared first and assigned on a separate statement. The log-removal predicate wraps a single comparison in an if/return true/return false block. None of this changes behaviour, but it makes the control flow awkward to follow and review. I want this section tidied into straightforward declarations and conditions, with exactly the same behaviour: same messages, same early returns, same exceptions, same filtering.

Right now `CommandLineInterface` parses arguments in stages. A first `parser.parse` knows only the help and version options, and its result is assigned to `cmd` inside the if condition that checks `CmdOption.HELP`. Later, `argList` is assigned inside the `isEmpty()` check, and `projectPath` is assigned inside the `Files.exists` negation. The `severityFilter` Optional is declared bare and then filled on the next statement. The `removeIf` lambda spells out a boolean comparison as an if with two returns. Each of these is legal Java, but assigning inside a condition hides the side effect, so readers have to look twice.

My plan is to turn each assignment-in-condition into a declaration with its initializer, followed by a plain if that tests the variable. `cmd` must stay non-final, because the second `parser.parse(options, args)` reassigns it. I leave that reassignment as it is. `argList` and `projectPath` become initialized declarations right before their checks. `severityFilter` gets its initializer inline. The lambda body collapses to `log.getSeverity().compareTo(severity) > 0`. I considered pulling these pieces out into helper methods, but that would move the comments away from the code they describe. I'd rather keep the change local to this method.

Ordering matters here, so I'll check it. Evaluation order stays the same: each expression that used to run inside the condition now runs in the statement just before it, with nothing in between. The existing comments about the first pass, the missing-path early return, and filtering before the exit check keep their meaning, so I leave them in place. I just make sure each comment still sits next to the statement it explains. The strict `> 0` comparison and the `Severity` ordering are unchanged, so logs at exactly the chosen level are still kept.

Since this is behaviour-preserving, tests should pin down the visible outcomes. Help should print usage and return. Missing positional arguments should raise `MissingArgumentException` with "Missing required argument: PATH_TO_PROJECT_OR_ZIP". A nonexistent path should print its message and return without exit status 1. A severity filter should drop logs ordered after the chosen level and keep logs at that level. No other code should need to change.